In scrollbar-only mode, the scrollbar widget ignores the visible-part size and the first visible entry it is created with. The thumb is therefore sized wrongly, and the bar does not start at the requested position. The scrollbar should reflect both values as soon as it is created, so that it looks right and reports the right position.

In the constructor, when mCanvasMode is false, only the virtual size is set. The scrolled axis gets maxi as its range, and the other axis gets a fixed 10 dp. The visible size on the scrolled axis is never set from small, so the thumb probably follows whatever default mVisibleWidth or mVisibleHeight holds. The starting position mini is never applied, so the bar always begins at 0. The fix is to assign small to mVisibleWidth when horiz is true and to mVisibleHeight when it is false. At the end of construction, again only outside canvas mode, I scroll to mini on the scrolled axis and to 0 on the other.

The scroll belongs after initializeScrollbars and after mScrollBarSize is read, so that the scrollbar state already exists when doScrollTo runs. Its third argument is true; I still need to confirm what that flag does inside doScrollTo, for example whether it suppresses notification. I also need to check that doScrollTo clamps mini against maxi minus small. A test should create a horizontal and a vertical scrollbar with given maxi, small and mini values, then assert the visible size and the initial scroll offset.